GameCanvas carries a lot of casts that do nothing. Error paths in the small read helpers cast -1 to the method's own return type. Array fields are cleared with casts on null. Save-data bytes are assigned through byte casts on small constants. Some arithmetic wraps an inner value in a cast even though an outer cast already narrows the result. This noise makes the code harder to read and review, and it hides the casts that actually matter. The class should read cleanly, with only meaningful casts left and the behaviour exactly as it is now.

Across GameCanvas, many casts change nothing. The helper methods around line 313 return `(short) -1`, `(byte) -1` and `(int) -1` from their catch blocks. The resource-release routine assigns `(int[][]) null`, `(short[][]) null` and similar to fields like paletteRows, spriteData and frameOffset. The save-reset routine writes `(byte) 1`, `(byte) 2` and `(byte) 0` into saveData, sitting right next to plain `saveData[27] = 1` style writes. Two expressions also double-cast: newValue in the shuffle loop, and `source` in the sprite-sharing branch of the page loader.

These casts are redundant because of Java's own rules. A constant int that fits the target type is narrowed implicitly, both in assignments and in return statements, so -1, 0, 1 and 2 need no cast into byte or short. Null needs no cast when it is assigned to a typed field. The double casts need a closer look. In newValue, the inner cast to byte is applied to `(random.nextInt() & 0xFF) % 7`. That value is always between 0 and 6, so the inner narrowing is an identity, and adding 1 in int and then narrowing once gives the same byte. In `source`, the inner short cast is applied to `header & ~0x4000` before baseSprite is added. Short addition promotes to int anyway, and the outer cast narrows the sum to 16 bits. Because narrowing is reduction mod 2^16 and addition is compatible with that, the result is identical whether or not the intermediate step is narrowed first.

I am keeping the outer casts on both expressions, since those are the ones doing real narrowing from int to byte or short. I am also leaving every other cast in the file alone unless it is equally provably a no-op. This is meant to be a purely mechanical cleanup, not a behavioural change.

No other file needs touching, and the bytecode should be essentially equivalent. A test should pin down three things. The read helpers still return -1 on exceptions. The reset save data holds the same bytes at indices 0 through 8 and at 23 through 29 (index 26 included), before saveRecord is called. Sprite headers with the 0x4000 flag still resolve to the same source index, including when baseSprite is large.